With the newer Android SDK, where `findViewById` is generic, the image-selection screen no longer compiles. The folder popup's anchoring call is where it breaks. It should compile again and keep the same popup behaviour. Folder-list helpers also need a way to reach the owning fragment.

In the newer SDK, `findViewById` returns a generic `T extends View`. The Kotlin helpers around this project already hit the same thing and now pass `<View>` explicitly. In this fragment, `mPopupWindow.showAtLocation(mParentView.findViewById(R.id.container), ...)` leaves the compiler to infer `T` against `PopupWindow`'s overloads. That inference probably becomes ambiguous or fails. Casting the result to `(View)` picks the `View` overload and keeps the runtime behaviour exactly as before: same anchor, `Gravity.TOP | Gravity.LEFT`, offsets 0, 0. I prefer a cast at the call site over pulling the container into a typed field, because it is the smallest change. The popup shows identically, so a test only needs to confirm it still opens over the container and dismisses on an outside touch.

`FolderAdapter` is an inner class, so it already holds the enclosing fragment implicitly. I am adding an explicit `final SelectImagesFragment fragment = SelectImagesFragment.this`. Helper classes that receive the adapter can then reach the fragment without being inner classes themselves. `ZoomImageActivity`'s adapter does the same with its `activity` field for `ImagePageClickListener`. Whichever listeners will use this field still need a look.